The API-level checks in the linear regression activity compare Build.VERSION.SDK_INT against the bare number 19. That makes the intent (KitKat and the document picker) hard to read. The same cleanup is wanted in the other activities and dialogs so version gates read consistently.

The CSV picker and the onActivityResult handler both branch on Build.VERSION.SDK_INT > 19. The first chooses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and a "text/csv" type over the GET_CONTENT fallback. The second decides whether to take persistable read/write grants from the returned flags. The number 19 says nothing on its own. A reader has to know it means KitKat and that the comparison is strict, so KitKat itself takes the fallback path. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, so the behaviour stays exactly as it is. I'm deliberately keeping ">" rather than changing it to ">=", because that would be a behaviour change and doesn't belong in a readability pass.

Both checks in this file need the same edit, or the picker and the result handler could read as if they disagree. The same swap goes into the score sheet print gate and its @TargetApi, the Q checks in the main and preferences screens, the ICE_CREAM_SANDWICH check in the settings dialog, and the HONEYCOMB @TargetApi in the file list adapter, which needs an android.os.Build import. There is no logic change to test. The build compiling and the picker still behaving the same on a device is enough.